After the cloud-music save succeeds, the navigation page still refreshes downloads through the old `DownloadCenter` entry point. Download handling now goes through `DownloadManager`, so that path should use it. Otherwise the download list may not reflect the newly saved songs, since the two may no longer stay in step.

Right now the cloud-music callback in NavigationFragment broadcasts "com.zaltatro.playerHD.cloud_music_saved". On success it sends message 15 to the UI handler and then calls DownloadCenter.getInstance().refresh(). Download coordination, including offline-playlist bookkeeping and stopping downloads, now lives in DownloadManager, so this call should target that class. I'm swapping the import and calling DownloadManager.getInstance().refreshDownloads(). I'm keeping the surrounding behaviour the same: the refresh still happens only when issuccess is true, and after the UI message.

I still need to confirm that refreshDownloads exists on DownloadManager and does what refresh did. I also need to search for other callers of DownloadCenter that would break once it goes away. There's a naming trap to watch: a different DownloadManager exists under com.zaltatro.common.filemanager.service.download, so the import must be com.zaltatro.android.download.DownloadManager. A test should check that a successful save triggers exactly one refresh and a failed save triggers none.